When a downloaded jar is checked for its signature, any signer chain whose leaf subject name contains "MimeRel SA" is accepted on the name alone. Nothing checks that the chain leads back to a certificate authority the JVM trusts, so a matching name is enough. We want a vendor-named chain to count only when it validates up to a root in the JVM's default trust store. Subjects listed in the configured `certificateExceptions` should keep being accepted as they are today, since tests and special deployments rely on them.

Today the validation loop uses `getAChain` to take each certificate chain from a jar entry's certificates. It appends the leaf subject to a diagnostic string, and sets `signedAsExpected` as soon as the leaf's `X500Principal` name contains "MimeRel SA" or appears in `certificateExceptions`. The issuer is never consulted, so the decision rests only on a substring of the leaf's distinguished name. The fix is to keep the name test and also require the chain to build to a trusted root. The exception list stays as an explicit override, so the test setup that registers "CN=Test signer" keeps working.

I'll add a private static `isTrustedChain(X509Certificate[])`. It gets the default `TrustManagerFactory`, initialises it with a null `KeyStore` so it picks up the JVM's configured trust store, and collects each `X509TrustManager`'s accepted issuers as `TrustAnchor`s. It then runs the chain through a PKIX `CertPathValidator`. I prefer this to opening the cacerts file by path because the factory honours whatever trust store the runtime is configured with and needs no file location or password. I'm turning revocation checking off. The launcher may run behind proxies or without reach to OCSP or CRL endpoints, and I don't want every start to hinge on that. Any `GeneralSecurityException` is logged with the leaf subject and returns false. The loop then falls through to the existing else branch, exactly as it does for an unrecognised name.

I still need to look at a few edge cases. If the signer's chain as stored in the jar already includes the self-signed root that is also an anchor, I need to confirm that PKIX validation still accepts it. The validation date defaults to now, so a jar signed with a certificate that has since expired will probably be rejected even if it was timestamped. That may need a look against the real release jars. The check also only runs when the name already matches, which keeps the extra work off chains that would be rejected anyway. Building the anchor set on every call is a bit wasteful but simple, and caching can come later if it shows up.

A test should cover three cases. A chain with a "MimeRel SA" subject that ends in a self-issued root not in the trust store must no longer set `signedAsExpected`. A subject in `certificateExceptions` must still pass without any trust check. A chain to a trusted root must pass. The warning log on failure is useful to assert loosely, but the accept or reject outcome is what matters.